The view-binding classes look up child views through a scattered set of local `ViewFinder` helpers that come from several packages and have differently named methods. In the loading-button binding, the label field is also named `joinText` while its layout id is `tvJoinText`, so a comment is needed to explain the mismatch. These bindings should use the standard androidx view-binding lookup, and field names should match the layout ids so the code explains itself.

Right now `LoadingButtonBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById` for `R.id.pbLoading` and `R.id.tvJoinText`. Related bindings import `viewutil.ViewFinder` or `viewutils.ViewFinder`, or call `ViewFinder.Finder.find`. Each of these homegrown helpers does the same job, so the lookup is fragmented. I'll switch every one to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper the bindings already depend on through `ViewBinding`, so it adds nothing new. I'm choosing it over consolidating onto one of the local `ViewFinder` variants because picking any one of them would still leave a project-specific dependency. The null-check-and-break flow into `missingId` stays as it is, so the exception still names the first missing view's resource.

I'll also rename the public field `joinText` to `tvJoinText`, along with its constructor parameter and local variable. The comment warning that the id and the field name differ can then go. `ProgressTextBinding` and `ProgressWithTextBinding` get the same treatment: `contentText` becomes `tvContent`. Because these are public fields, every caller that reads `binding.joinText` or `binding.contentText` has to be updated. I still need to search the project for those uses. A test should inflate the layout, bind it, and assert that `progressBar` and `tvJoinText` are non-null. It should also assert that binding a root with one of those children missing throws a NullPointerException that names that id.